In AbstractAdTracker, the ViewFinder that supplies extra WebViews for an ad is stored in a field called `adapter` and set through `setAdapter`. That name hides what the object does and reads like some unrelated adapter pattern. Rename the field and its setter so the name says what they hold, with no change in behavior.

The tracker holds a ViewFinder that the constructor and a package-private final setter assign. The WebView lookup code calls its `findWebViews(ad)` only when it is non-null, then merges the result through `ReflectLock.merge` with the WebViews found by the tracker's own `findWebViews(ad, webViews)`. Calling this field `adapter` is misleading, because all it does is find WebViews. I'll rename both the field and the setter to `webViewFinder` / `setWebViewFinder`. That keeps the type's name and the role together, and I'd rather do that than add a comment next to a vague name.

Because the setter is package-private and final, every caller should be in the same package, but other classes probably call `setAdapter`, so I still need to search the package and update those calls. The constructor parameter is already named `viewFinder`, so it stays. Nothing changes at runtime: the null check and merge order are untouched. Existing tests should pass once any references to the old setter name are updated. No new test is needed beyond confirming that the finder's results are still merged.